The null and consistency checks in AppLockManager go through a project-local RuntimeChecks helper. Other classes such as AboutFragment, SecurityOptionsPresenter and DownloadPromptDialog use it the same way. These classes should use the Kotlin runtime's own Intrinsics checks instead, so that one well-known mechanism handles parameter, expression and forced-non-null checks everywhere.

Every check must fire in the same places as today and keep its descriptive text. Crash reports and messages should not change in meaning. The only difference should be which runtime support reports the failure.

AppLockManager guards its inputs and intermediate values with several RuntimeChecks calls:

- `checkParameterNotNull` on `getPopularity`, `isDisabledNoticeShown`, `setDisabledNoticeShown` and the companion's `getInstance(Context)`.
- `checkValueNotNull` on the database helper, on the string read from the cursor column, on each key from the config iterator and on the looked-up featured-app value.
- `throwNullPointer` where the cached `database`, the featured-app value or the singleton turns out to be null.

The same helper appears across the settings fragments, presenters and dialogs. So this is a codebase-wide swap, not something local to this class.

The goal is to rely on `kotlin.jvm.internal.Intrinsics` directly, since that is the standard home for these checks. The mapping is one-to-one:

- `checkParameterNotNull` becomes `checkParameterIsNotNull`.
- `checkValueNotNull` becomes `checkExpressionValueIsNotNull`.
- `throwNullPointer` becomes `throwNpe`.
- Elsewhere, `areEqual` stays `areEqual` and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`.

I could instead reimplement RuntimeChecks as a thin forwarder to Intrinsics, which would touch fewer call sites. But that keeps a redundant indirection alive, and the point is that readers see the standard calls. I will edit each call site and add the `Intrinsics` import to each file.

The message strings must stay byte-for-byte identical. That includes the odd ones: the parameter of `getPopularity` is named `pkgName`, but its check reports `"app"`, and the helper check's text contains a truncation ellipsis. I will keep those as they are rather than tidy them, because changing the text is a separate decision.

The placement of each check matters too. In the column-reading helper, the check on `cursor.getString(index)` only runs when `index >= 0`, so a missing column still falls through to the default value instead of failing. In `getPopularity`, the forced-non-null path on the map value stays inside the `containsKey` branch. Unknown packages still score 0.

The exception types are an edge case I cannot take for granted. The exceptions Intrinsics throws may not match what RuntimeChecks threw; Intrinsics probably raises IllegalArgumentException for parameters, IllegalStateException for expressions and NullPointerException for `throwNpe`. I still need to look at RuntimeChecks to compare, and to check whether any caller catches a specific type around these methods.

Beyond this class, the other files that call RuntimeChecks need the same treatment. Once nothing references the helper, I should check whether it can be dropped. The Kotlin runtime also has to be on the compile classpath for the new import to resolve, which likely means confirming the stdlib dependency in the build.

For tests, I want to pin down the failure behaviour:

- Calling the companion `getInstance` with a null context fails and names `"context"`.
- `getPopularity(null)` fails and names `"app"`.
- `isDisabledNoticeShown` and `setDisabledNoticeShown` fail on a null context.

I also want to pin down the success paths:

- `getInstance` with a valid context returns the same non-null manager on repeated calls.
- A known featured package returns its configured popularity.
- An unknown package returns 0.
- Reading a column absent from the cursor does not throw.